The BMI result screen no longer builds together with the rest of the app. The record list and tracker screens now share one BMI record store, one change-listener contract, one date formatter and the standard charting classes. The result screen still points at the old tracker, formatter, chart styler, level-text helper and event poster, and at a native-ad layout name that does not match a valid resource. The result screen should show the same records, refresh when the shared store changes, and notify the rest of the app after a save, just as the other screens do.

The result activity shows one BMIEntity passed in the intent, draws a bar chart over every record the tracker holds, and refreshes when the tracker calls back. It registers itself in the listeners of an AnalyticsTracker singleton in initView and removes itself in onDestroy. It implements DataChangeListener through onDataChanged, which posts to the handler. After a save it posts a SaveEvent through yd.b_2.b().g(...) and asks the tracker to refresh. The record activity and the track activity now register with BmiRecordManager and implement RecordsChangedListener with onRecordsChanged. The new RecordAdapter opens this screen with TYPE 1. If this screen keeps listening on the old singleton, it never hears about changes the other screens make, and it probably no longer compiles against the shared interface.

So I move every use of the tracker to BmiRecordManager: the listener add and remove, the refresh after onSaved, and the snapshot of records in updateChart. I rename the callback to onRecordsChanged. Its body stays as it is, and the handler.post still keeps view work on the handler's thread. The add in initView and the remove in onDestroy must both target the same singleton. Otherwise the manager keeps a reference to a destroyed activity and calls back into it.

The helpers follow the same shared set. DateFormatter.format becomes DateUtils.formatTime with the same pattern string. AdInfoReporter's levelColor, levelText and rangeText become BMIUtils' getLevelColor, getLevelText and getRangeText, the first two of which RecordAdapter already uses, so a row and its detail screen label a record the same way. ChartStyler.apply(chart, context) becomes ChartHelper.styleBarChart(context, chart). That call takes its arguments in the opposite order, so I have to swap them and not just rename. The imports for EventTracker, SaveEvent and InterstitialListener move to the packages the other screens import from.

In updateChart the bar set is a b_2 built from BarEntry values, the list of sets is typed as o3.a_2, and the chart data is a k3.a_2. What those names mean is unclear, and the list type does not obviously match the set placed in it. I type them as the charting library's BarDataSet and BarData, so the list and the element agree and BarData(sets) reads plainly. The calls and field writes on the set and on the data (i0, z, j) and the axis calls stay untouched. Only the types change. The x-axis formatter still indexes the same All snapshot that the bar indices come from, so label and bar stay aligned even if the store changes mid-draw.

The save notification moves to EventBus.getDefault().post(new SaveEvent()). Whoever subscribes to the save event probably needs a look, to confirm it listens for the same SaveEvent type on the default bus. If it does not, the post reaches no one. The native-ad layout reference ad_native_bmIresult contains an uppercase letter, which Android resource names do not allow. I correct it to ad_native_bmiresult and should confirm that this layout file exists.

A test should open the screen the way RecordAdapter does, with a stored record and TYPE 1. It should check that the level text, colour and range match what the list row shows for that record. It should check that the chart has one bar per record in BmiRecordManager. A change reported by the manager should refresh the screen, and after the activity is destroyed the manager's listeners should no longer include it. A save should post exactly one SaveEvent and finish the activity. The screen should inflate its native-ad layout without a missing-resource error.